Building a MaskingCanvas can fail at construction. The Android Canvas base constructor asks the canvas whether it is hardware accelerated. Our wrapper answers by asking the canvas it wraps, but that reference has not been set yet at that point. The masking canvas needs to construct cleanly every time and report itself as not hardware accelerated, which matches the picture recording it draws into, so that session-replay snapshots with masking can be taken at all. The class documentation should also say that this one property is answered by the wrapper itself rather than passed on.

MaskingCanvas extends android.graphics.Canvas and forwards nearly everything to the `canvas` it wraps: save and restore, transforms, clips, quickReject, and the plain draw calls. It only swaps text and bitmap draws for filled boxes. One of the forwarded members is isHardwareAccelerated, which today returns canvas.isHardwareAccelerated. The class doc says this Canvas's own state is never used, and this override followed that rule.

That rule fails for this one member because of construction order. In Kotlin, the superclass constructor runs before the subclass stores its constructor-parameter properties. Canvas's constructor calls isHardwareAccelerated, and that virtual call lands in our override while `canvas` is still null. The call to `canvas.isHardwareAccelerated` then dereferences null and construction throws before a single draw call happens. Any path that builds a MaskingCanvas hits this, so masking cannot work until it is fixed.

I considered keeping the override and guarding it. Something like a null check that falls back to false would work. But `canvas` is declared non-null, so the guard reads as dead code to the compiler and to readers, and it would depend on a subtle invariant. Deferring the lookup with a lazy value or a separate flag has the same problem and adds more machinery. The simplest correct answer is to delete the override and let Canvas answer for itself. A plain Canvas constructed this way is not hardware accelerated, so it reports false. The wrapped canvas is a picture recording, which is also not hardware accelerated, so the value callers see does not change. I'll update the class doc to say isHardwareAccelerated is the wrapper's own (false) and why: the constructor calls it before `canvas` is set. That way nobody "fixes" it back into a forward later.

Edge cases: anything that branches on hardware acceleration while drawing through us, such as Compose deciding how to draw layers or whether drawRenderNode is usable, now always sees false. That is the same answer the recording canvas would give, so behaviour should match. Whether any caller ever hands MaskingCanvas a hardware canvas probably deserves a quick look. If one did, the answers would now differ, but the doc describes the wrapped canvas as a picture recording. isOpaque and the other forwarded getters are not called during construction, so they can keep forwarding.

While I'm editing the file, I'll also collapse the short multi-line parameter lists onto single lines: maskText, textBox, the two-argument saveLayer and saveLayerAlpha, translate, scale, skew, the clip and quickReject overloads, the small draw overloads, and drawPosText. This is formatting only and changes no behaviour. It makes the delegation list easier to scan, which matters in a class that is mostly one-line forwards.

A test should construct a MaskingCanvas around a Picture's beginRecording canvas and assert two things: construction does not throw, and isHardwareAccelerated is false. It should also draw some text and a bitmap through the wrapper and check that the recording gets boxes in their place. That confirms the forwarding still works once construction succeeds. The example app run under Robolectric, with a View screen, a Compose screen and an input whose text must stay masked, should probably exercise this path end to end. Its check that the masked input text is absent from what the server receives is the check I most want to see pass.